When the app's main screen starts, no ongoing notification is posted, so users have no persistent entry back into the app. The app should post one on a fresh start. On Android 13 and later it should first ask for notification permission and post only once that permission is granted. Separately, recreating the main screen, for example on rotation, re-handles the launch intent, so component clicks are processed and reported again.

Today MainActivity.onCreate adds AICreateFragment and triggers the new-user lottery reward only when savedInstanceState is null. It then calls ComponentHelper.handleClickEvent(intent) on every creation, including recreation, so a widget or shortcut launch is handled twice after a configuration change. I move that call inside the fresh-start branch. In the same branch I post the ongoing notification through NotificationHelper.sendOngoingNotification. Below TIRAMISU, or when POST_NOTIFICATIONS is already granted, I post it directly. Otherwise I request the permission and post from onRequestPermissionsResult, but only if the first result is granted. I could request on every creation, but that would prompt again after rotation. Keeping the request in the fresh-start branch also avoids posting a second notification.

Tests that drive MainActivity now need the permission granted up front, or the permission request changes behaviour. So the reward flow helper and the component click test grant POST_NOTIFICATIONS before building the activity. The component test should recreate the activity and check two things: the click handling is not repeated, and exactly one notification exists. A new test should start without the permission and check three things. The activity asks only for POST_NOTIFICATIONS, nothing is posted before an answer, and after a granted result a single notification appears whose content intent targets MainActivity.